This screen-content lambda builds its dialog titles and slot bodies through local wrapper helpers: one string lookup helper and one composable-lambda factory with their own argument orders. Those wrappers are drifting away from the Compose runtime and UI APIs the rest of the module is moving to, so this file no longer lines up with its neighbours and depends on a layer we want to drop. Every case (0 through 6 and the default) should fetch strings and create remembered composable lambdas through the standard Compose entry points, with the rendered dialogs, keys and behaviour unchanged.

Right now each branch of ScreenContentLambda19 first checks $composer.V with bit 0 of $changed and whether the low two bits differ from 2. When that passes, it resolves one or two strings with StringResources.stringResource($composer, id) and wraps a CouponCopy, ComposableSlotLambda2 or DialogContentLambda2 in a ComposableLambda2 through ComposableLambdaFactory.composableLambda(key, lambda, $composer). The results go to urb.c, urb.e or UiHelpers.ThemedSurface. The logic is fine. The problem is that these two helpers are a private layer with their own signatures. Other files in the module are already moving to Composer, Modifier, StringResources_androidKt and ComposableLambdaKt.rememberComposableLambda, and this file is behind.

My plan is to swap only the calls at those points. String lookups become StringResources_androidKt.stringResource(id, $composer, 0). The resource id comes first, then the composer, then a changed mask of 0, which is the order the Compose UI function expects. Lambda creation becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, $composer, 54), and the local variables are typed as ComposableLambda. The true is the tracked flag. The 54 is the changed mask passed for the key and tracked arguments. Another file in this change already calls rememberComposableLambda with exactly these values, so I am matching that convention instead of working out a new mask. I need imports for ComposableLambda, ComposableLambdaKt and StringResources_androidKt.

The integer keys must stay exactly as they are: -1393932021, -1229815594, 1708676022, 1549914039, -230201371, -1186238020, -1474012687, 193412442, 1833805620 and 1569986269. Each one identifies its remembered lambda across recompositions. Changing one would throw away remembered state at that call site. The byte tags passed to the slot lambdas (7, 8, 12, 16, 5, 9, 13, 26, 15, 28) choose which body runs, so they stay as well. The same goes for the resource ids and the trailing masks to urb.c, urb.e and ThemedSurface. Case 4's mask of 446152 differs from case 5's 446184 because case 4 also passes a subtitle, and that difference has to survive.

I considered also retyping $composer from awb to Composer here, the way the neighbouring files do. I am not doing it yet because this file still calls $composer.V. Two of the other files switch to shouldExecute with the arguments reversed, so retyping would mean rewriting the skip check as well. I'd rather keep this step to string and lambda creation and handle the composer type separately. I also decided against keeping ComposableLambdaFactory as a thin adapter. That would preserve exactly the indirection we are trying to remove.

There are a few edge cases. urb.c, urb.e and ThemedSurface currently take the body as ComposableLambda2, so their parameter types probably need to accept ComposableLambda, or a supertype of it, or this file won't compile. I still need to check those signatures. Case 4 has two string lookups in a row, and both must be converted. Cases 6 and the default build two slots each, and both must move together so that firstSlot and secondSlot keep the same type. Once nothing else calls the old StringResources wrapper or ComposableLambdaFactory, they can probably be deleted, but I have to search the project before removing them.

For tests, I'd render each case from 0 to 6 plus the default and check that the expected title appears, and the subtitle in case 4. I'd also check that confirm and dismiss still call onConfirm and $onDismiss. A recomposition test should confirm that state held inside a slot body survives a recomposition with unchanged inputs, which shows the keys and the remember behaviour were kept.